The hand animation view misbehaves once its surface goes away, such as when the app is backgrounded and brought back, because its drawing thread keeps running on a dead surface. When the animation loops back to its first point, the traced line also joins the last point to the start with a stray segment. Both should be fixed.

At the moment surfaceDestroyed is empty, so myThread keeps looping after the surface is gone. It may try to lock a canvas that no longer exists, and a later surfaceCreated probably ends up competing with the old thread. The right place to stop it is surfaceDestroyed. I call setRunning(false) and then join the thread so it has finished before the callback returns, which is what the surface-holder contract expects. An InterruptedException is simply swallowed. Because surfaceCreated starts a fresh thread, I need to check that it really builds a new myThread each time and does not call start() again on the finished one.

In the loop-back branch, i goes back to 0 and mX/mY are reset to the first point, but mPath is never moved. The next segment therefore draws from the last point back to the start. Calling mPath.moveTo to the scaled first point begins a new subpath there. I should still check whether the path should be cleared on wrap-around. A test should pause and resume the view with no crash or leftover thread, and should check that no line is drawn back to the start after a loop.